Tidy the detail fragment that marks saved inspection and test-result dictionary items. It copies `data.drivingInspections` and `data.drivingResults` into throwaway local variables that are used only once before splitting, which adds noise. Behaviour must stay the same; it should just read more directly.

In `LogInDetailFragment`, once the dictionary response parses with code 200, the code copies `data.drivingInspections` into a local `ins` and splits it on commas. It does the same with `data.drivingResults` through `testRecordSheet_id`. Each split array then drives nested loops that mark matching entries in `bean.result.inspectionItems2` and `bean.result.testRecordSheet`. Neither local is used anywhere else, so I'll call `split(",")` on the fields directly and keep the `split` and `testRecordSheet` arrays. This matches the same cleanup going into `LogAfterDetailFragment` and `MyReCruitListFragment`.

Nothing changes in behaviour. If either field is null, it throws a NullPointerException at the same point as before, since the local gave no protection. Handling null or empty values would be a separate fix, so I'm leaving it out here. No new test is needed. An existing check that the saved ids still mark the right dictionary items should pass unchanged.